When a Bluetooth connection attempt fails, callers are never told. The socket gets closed, but no error reaches the caller, so the connect operation just hangs. Connection failures should surface as errors. Stopping the listener should also respond reliably from any thread.

Right now the connect path wraps socket.connect() in a try. On success it calls emitter.onSuccess(socket). On IOException it closes the socket and attaches any close failure as suppressed, but it never signals the emitter. A subscriber waiting on that Single never gets success or error, so it can wait forever with nothing to retry on. The fix is to call emitter.tryOnError(e) after the cleanup. I use tryOnError instead of onError because the subscriber may already be disposed, and the try variant avoids sending an undeliverable error to the global handler. The suppressed close exception goes along with it.

Separately, stopListening() is @Synchronized only so that it can set a boolean. The listening loop probably reads stopListening without holding that lock, so the write isn't reliably visible to it anyway. Marking the field @Volatile gives the right visibility and lets me drop the lock. A test should check that a failed connect emits the IOException.